The fullscreen video player builds its video address from a hardcoded server root instead of the app's configured backend. Because of this, a run pointed at another server, such as a local test backend, still streams videos from the wrong place. Video playback should follow the same configured server that every other request uses.

Right now FullscreenVideoPlayerActivity.onCreate builds videoUrl by joining a literal base address with videoName, logs it, and hands it to mVideoView.setVideoPath. That base does not match Configuration.SERVER_VIDEO_CATEGORY, so the player probably pulls from a different host than the rest of the app. I am also making Configuration derive its URLs from a server root that a system property can override. After that, any hardcoded base stops following the override, and that literal is the whole problem.

I could put a second copy of the path in the activity. I won't: SERVER_VIDEO_CATEGORY already ends in the uploads/videos/ path with a trailing slash, and RequestManager.downloadVideo will use the same constant. Reusing it means player streaming and video downloads always resolve to the same address. The fix needs only the Configuration import and the new concatenation. A test should start the app with the property pointed at a stub server and check that the path given to the video view begins with that server's video category.